Kotlin code that builds image URLs for documents and user avatars reads poorly. Every call goes through `ImageUrls.INSTANCE` and spells out trailing `null` and `false` arguments, and document images use two differently named entry points depending on whether a width is known. This activity section view and many other views repeat that noise. Callers should be able to ask for a document image, with or without a width, or a user avatar by passing only what they care about, while getting exactly the same URLs as today so images and caches behave the same.

Right now this section view builds the first and second document image URLs with `ImageUrls.INSTANCE.documentImageUrlForWidth(document, width, ImageSize.MEDIUM, null, false)`. It builds the two avatar URLs with `ImageUrls.INSTANCE.userImageUrl(user, ImageSize.XSMALL, null)`. The `INSTANCE` hop and the explicit trailing arguments make `ImageUrls` look like a Java singleton rather than something Kotlin callers use directly. The width and no-width variants of the document lookup also carry different names even though they do the same job. Other views show the same pattern: grid, banner, search, discover, person and document holders.

I want one document URL entry point overloaded on whether a width is given, and Kotlin-friendly access without `INSTANCE`. The trailing parameters should default, so these calls shrink to document, optional width and size. The avatar call should drop its trailing `null` too. I prefer this over a thin wrapper next to the old names, because two parallel APIs would drift. The Java `ExplorerItemHolder` still calls through `ImageUrls.INSTANCE` using the `$default` bridge with a mask, so its call sites need retargeting to the new name rather than being left on the old one.

The main risk is silent behaviour change. I need to confirm that the new defaults really are `null` and `false`, so that omitting them yields byte-identical URLs. `DocumentViewHolder` currently passes a computed `keepRatio` rather than `false`. I need to look at whether that flag still matters there before dropping it. The callers I don't have open also need updating. A test should pin down that the short forms return the same strings as the old fully specified calls. That covers MEDIUM and XSMALL sizes, with and without width, and a user built only from an id.